FeaturedCachePresenter is currently bound to the message-specific theme list view, and its contract only offers bare presenter behaviour. Callers that hold it through the theme list contract need the full theme message list presenter API, and the presenter should be typed against the general theme list view.

Right now FeaturedCachePresenter extends SmallClassifyPresenter2 and implements ThemeListContract<ThemeMessageListView>. That contract extends IPresenter<FragmentActivity, V> and adds only setEssenceMode. Code that holds the presenter through the contract therefore sees only the generic IPresenter surface and setEssenceMode, not the theme message list presenter methods. Rather than casting at each call site, I would have ThemeListContract extend ThemeMessageListPresenter<ThemeMessageListView>. I would then switch the presenter's type argument to ThemeListView so it is declared against the general list view.

Once the contract stops extending IPresenter<FragmentActivity, V>, V no longer feeds into any supertype. After this change the type argument is probably only a label. I still need to check three things. First, that SmallClassifyPresenter2 already implements every method ThemeMessageListPresenter requires. Second, that no inherited signatures clash with the ones the contract now brings in. Third, that the other implementers of ThemeListContract still compile. The main check is the build. A test should also confirm that FeaturedCachePresenter is assignable to ThemeMessageListPresenter through the contract and that setEssenceMode still toggles featured mode.